Across the app, the same "call the API with the session token and return a Result" helper is imported under many different names: runSuspending, apiCall, ioCall, runInBackground, runCatchingResult, safeApiCall and others. That inconsistency makes call sites hard to read, search and review. Every call site, including HumanMatchViewModel's like/unlike toggle, should use one consistently named request helper.

HumanMatchViewModel's like toggle wraps its RelationshipApi call in runSuspending from app.message.util. The lambda receives the token as `it` and calls unlike or like depending on matchUser.isLike. Elsewhere the same shape of call goes through apiCall, ioCall, posting, requestSuspend, withFetchContext, callApi and so on. These all look like aliases for one operation. I am converging every caller on safeRequest rather than keeping one of the existing names, because none of them is clearly the canonical one and several names suggest the wrong thing. "posting" and "runInBackground" are examples.

In this file only the import and the wrapper name change. The toggle logic and the handling of resp stay as they are. I still need to check that safeRequest takes the same block shape, a token parameter usable as `it`, and returns the same pub.fury.lib.meta.Result type so the existing success and failure branches compile. It also has to run on the same dispatcher. A test should confirm that liking and unliking still produce the same Result and state updates as before.